When the value spec parser reads a spec sheet, each value definition comes out with its group and description swapped. The description holds the current group name, and the group holds the description column's text. Parsed definitions need the right group and description, so grouping and documentation come out correctly.

In the row-handling loop of AbstractValueSpecParser, the code calls vd.setDescription(curGroup) and then vd.setGroup with the SpecColumn.description cell. The two setters have crossed targets. curGroup is the group name the parser is tracking, so it belongs in setGroup. The description column's string belongs in setDescription. The fix is to swap the two setter calls and leave the index, header and options handling as they are. I don't want to rename variables or change how curGroup is tracked, because the values are right and only their targets are wrong.

Downstream code that reads getGroup or getDescription has been getting swapped values. Anything that quietly relied on that, such as rendering or grouping keyed on description, probably needs a look. A test should parse a small sheet with a group row followed by a value row that has a distinct description. It should assert that getGroup equals the group name and getDescription equals the description cell, including the case where the description cell is empty.